The phone journey tests can open the app but cannot send it to the background and bring it back. That blocks an end-to-end test of the video timer, which counts once the app returns to the foreground and ends in the parental code screen. Tests need that lifecycle round-trip.

Right now the shared journey base class builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That drops the controller, and the controller is the only handle for driving pause, stop, restart and resume on that same instance. Recreating the activity would start a fresh instance instead of backgrounding the existing one, and it would lose the fragment stack the test has just built. So I'll keep the ActivityController in a protected lateinit field, assigned in the @Before start(). The activity field will come from it, so existing subclasses keep working unchanged.

The new menus test can then choose the short 10-second timer, call pause().stop() and restart().resume() on the controller, and wait in real time while idling the main looper. It should check that the security code dialog shows the timer-end message, and that entering the right code dismisses it and returns to the settings screen.